The server's change-list payload has been remodelled so that its classes and fields follow the server's own JSON names: user, sneaker and item changes each sit in an "updated" list, the answer time is `nowTimestamp`, and visuals resolve to a list of visual items. The sneaker mapper still reads the old shapes, so it no longer builds. It needs to read the new payload again: worn sneaker, sale id, on-sale ids, loot boxes, socketed gems, run state and visuals. It must keep the same results, or every inventory and home screen that shows sneakers breaks.

Today the mapper walks `attributes.token` through a chain of null checks. It takes `changes.inventory.users`, uses only the first user (`x_2.h1`), and from that user reads `shodDynSneakerId`, `sneakerSellings.entries`, `synoZa.entries` and `run.id`. It takes sneakers from `changes.sneakerList.sneakers` and balances from `changes.tokenBalances.tokenEntries`. Gems come from `dynSneaker.gems.entries`, matched to balance entries by `tokenId`. Loot boxes come from each entry's `transferMeta`, matched on `dynamicId`. In the socket-state path the visual is rebuilt field by field into an intermediate `SneakerVisual` before `toSpendingKindList` turns it into a `SpendingKindList`.

The payload classes have changed underneath it. The collections are now `changes.dynUsers`, `changes.dynSneakers` and `changes.dynItems`, and each holds its rows in `updated`. The answer time is `nowTimestamp`. Sale rows expose `sellingId`, gem-sale rows `dynItemId`, and a token entry carries `staticItemId`, `count`, `gem` and `lootBox`. `toSpendingKindList` now accepts the token's visual directly and returns a list of visual items. The helper files for the inventory, home and user-home use cases already read these same fields under names of their own, so the mapper is simply out of step with them.

I keep the method's structure exactly: the same null-safe chains, the same first-user rule, the same early break when a sale entry matches. I only swap in the new type and field names rather than add a shared accessor layer here. The file is Java, the Kotlin extension helpers are `internal` to their own modules, and redoing the mapping logic would risk changing behaviour I want unchanged.

A few mappings need care because meaning, not just spelling, moves. For the run check I now test `run.startTimestamp` instead of `run.id`. A run object whose start time is null would read as "not running", and I should confirm the server always sends that field. The `LootboxModel` and `GemModel` constructors now receive `count`, `createTimestamp`, `purchaseTimestamp`, `openTimestamp`, `network` and `networkTokenId` in the positions that used to get `sellingId`, `networkId`, type, rarity, name and `tokenId`. I still need to check each position against the model's parameter order. Both `GemModel` calls drop the trailing `4` argument, which the constructor no longer takes. In the socket-state path I no longer copy seven visual fields by hand; I pass `socketState.visual` straight through, so that order-sensitive copy disappears.

The null handling stays as it is. A missing changes block still gives a null worn id and a null sale id, and leaves the on-sale list empty. A gem without a balance entry or without `gem` details still maps to null and is dropped later. Null children still become `z_2.w`. `Instant.parse` still throws on non-ISO text, now on `nowTimestamp`. Other callers of `toSpendingKindList` and consumers of `SneakerModelData` that expect the old list type also need to be checked, along with the `SneakerModelData` parameter itself.

A test should build a payload with one user in `dynUsers.updated` and two sneakers, one of them worn and with a started run. It should include a sale row whose `dynSneakerId` matches, a gem in `dynItems.updated` linked by `dynItemId`, a gem sale, and a loot box whose `lootBox.dynSneakerId` points at the sneaker. It should then assert the following: `saleId` equals `sellingId`; the on-sale ids are collected; the in-run flag is set only for the worn sneaker; the gem keeps its slot and statics; the loot box lands on the right sneaker; and the visual list comes through. A second case should use an empty changes block and expect nulls and empty lists rather than an exception.